The helper calls used by the browser activity have names that hide what they do. A check that decides whether the overlay popup may be shown is called `shouldCloseTab`. The splash removal at startup is called `onContentReady`. The same "run once the view is laid out" step goes by several names in different classes. We want names that describe the behaviour and one name per operation, so the code reads honestly and is easier to maintain.

At present `finishInitialization` calls `IoUtils.onContentReady(activity)` and then makes view 2131493287 visible. What that call does at that point is take the splash away, and the name does not say so. The progress-bar setup registers a `ViewClickHolder` through `IoUtils.addLayoutListener`. Elsewhere, the same kind of view task goes through `applyTask` or `applyBackground`. In the key handling, `IoUtils.shouldCloseTab(current, true)` guards `showOverlay(IoUtils.buildOverlay(...))`. A reader would expect it to close a tab, but it only gates the popup.

I'm renaming rather than adding thin wrappers, because wrappers would leave the misleading names callable. So the activity calls `removeSplashView`. The layout step becomes `IoUtils.runWhenLaidOut` everywhere. The gate becomes `IoUtils.canShowPopup`. Every other caller has to move in the same step: the match view holders, the localizing factory, the button-styling sites (now `styleAsPrimary`/`styleAsSecondary`) and the colour getters folding into `getThemeColor`. These getters probably returned the same colour already, but I still need to confirm each merged pair was really equivalent before collapsing them. Behaviour should not change. Tests should check three things:
- Startup still removes the splash and shows the main view.
- The overlay appears only when the popup check passes for the active tab.
- The progress-bar task still runs after layout.